The onboarding pages and the welcome screen refer to their shared text labels through opaque member names like `lambda-3` or numeric hashes. Nobody can tell what a reference means at the call site. The labels should be named by their purpose, so the screens read clearly and stay easy to maintain.

IdentityPage passes four labels into its page scaffold and its OutlinedTextField. They are ComposableSingletonsIdentityPage.`lambda-3` and `lambda-4` for backLabel and continueLabel, and `lambda-1` and `lambda-2` for label and placeholder. The only way to learn which is which is to open the holder object. The RowScope distinction makes this worse: the back and continue labels take a RowScope receiver and the text-field ones do not, so mixing them up only shows up as a type error. I'm renaming the members after what they render: identityLabel, anonymousPeerPlaceholder, backLabel and continueLabel. That also lets the holder's doc comment refer to backLabel and continueLabel instead of numbers. Inlining the lambdas at the call sites is another option, but it would drop the shared singleton instances, so I keep the holders and only rename.

The same treatment applies to the CrashReporting, Connectivity and Permissions holders, including an enablePermissionsLabel for the permissions button. It also applies to the hash-named members of ComposableSingletonsWelcomeScreen. Each object and every one of its references have to change together, or the build breaks. The members are internal, so no external callers should exist, but a project-wide search for any remaining `lambda-` or `lambdaNNN` references still needs to be done. Behaviour is unchanged. A test would only need to confirm that each page still shows the right string in the right slot.